Picking an image gives no head start on uploading it. The upload only begins when the user finally posts, so posting picked photos feels slow. When an image is picked, the core should begin uploading it right away, and a picked path that is not a real file should be reported clearly instead of being passed along silently.

CoreFileManager already wraps the core's file handling. It has a blocking call that waits on a CountDownLatch and returns a String through an AtomicReference, and it declares a native preUploadImage(String filePath). Nothing on the Java side gives screens a plain way to hand the core a picked image for early upload. So each caller would have to build absolute paths itself and would probably skip checking that the file exists. I will add a small static cacheFile(File) that checks file.isFile() and then calls preUploadImage with the absolute path. I keep the native method protected rather than exposing it.

A missing path or a directory throws FileNotFoundException carrying the path, so callers see the bad pick instead of the core quietly failing. The picker itself already filters out non-files, but a file can vanish between picking and caching. The screens that receive the picked images still need to call this; I will look at where the selection is read back. A test should pin down two things: a nonexistent path or a directory throws before reaching native code, and a real file passes its absolute path through.